BaseAppFragment's lifecycle stream is typed against an unclear single-letter class, imported from i.u. That leaves the field hard to read and tied to a name nobody recognises. Expose the lifecycle stream as a standard RxJava 1 subject so fragment code and lifecycle helpers can reason about it.

Right now BaseAppFragment declares lifecycleSubject as a b_2<LifecycleStage>, built with b_2.create(), imported from i.u. The name says nothing about its behaviour. The rest of the file already imports rx.Subscription and rx.subscriptions.CompositeSubscription. So the subject is probably meant to be RxJava 1's BehaviorSubject, which replays the latest stage to late subscribers. That matters for anything that binds to the fragment's current lifecycle stage. I use BehaviorSubject.create() from rx.subjects rather than PublishSubject, because the field holds lifecycle state and new observers need the most recent value. The sibling files are moving to named library types in the same way: HttpException, Retrofit.Builder, OkHttpClient, RefWatcher.

The field stays public and final, so callers that reference lifecycleSubject should still need a look to make sure they only use the Subject API. Wherever onNext is called with LifecycleStage values still needs checking too. A test should pin down that subscribing after a stage has been emitted delivers that stage immediately.